The SSO logoff-blocking test only checks that a block broadcast adds an entry to an internal list and that an unblock broadcast removes it. It never checks what a user would notice. What it should show is the real behaviour. While an app blocks logoff, picking Logout on the home screen is refused with the "logoff blocked" dialog and the user stays signed in. Once the app unblocks, Logout goes back to the normal logout prompt.

Right now blockLogoffAddsAndRemovesTheApp sends the blocklogoff broadcast with block=true, idles the main looper, and asserts that SSOConfig.isBlockListEmpty() is false. It then sends block=false and asserts the list is empty again. This ties the test to a static helper instead of the feature. It also never logs anyone in, so it cannot tell whether logoff is actually held back. I want the test to go through the user path. It responds with an SSO user "bob", resets LoginTest.sHome, and gets a HomeActivity through LoginTest.home(). After the block broadcast it selects the logout menu item using a RoboMenuItem for R.id.action_logout. It then checks that the latest alert dialog's title is R.string.sso_logoff_blocked_title. After the unblock it selects logout again and expects R.string.prompt_logout as the dialog message. Finally it checks that Status still reports "bob" as the current user, because only the prompt appeared and nothing logged him off. With that, the assertFalse import is no longer needed, and RoboMenuItem needs importing.

The block list is static, so state can leak between tests. The test application's onCreate should probably reset SSOConfig.mBlockLogOffList, HomeActivity.sHomeActivity and similar statics, so each test starts clean. HomeGridTest also asserts the logout prompt. That check can go now that this test covers it directly. The test should confirm three things: the blocked title shows while blocked, the ordinary prompt shows after unblocking, and the user stays signed in throughout.